The episode details screen's selection-focus callback and poster-loading chain are written with unclear short calls that nobody can read or safely change. Rewrite them with the image library's named calls and a plain callback, keeping debouncing and poster fallback behaviour exactly as they are.

Today a selection clears pending messages on focusHandler and posts a new t0.l_2(this, 1) after 120 ms, so only the last selection in that window reaches the focus callback. That helper's meaning is unclear. I believe its case 1 just calls loadSelectedItem on the controller, but I still need to check that before I replace it with a method reference. The poster code loops over the candidate chain backwards. For each URL it builds a blurred loader with B, attaches it with S, sets ic_alternate_email with l, and wraps any previously built builder with L.

My reading is that these are transform, thumbnail, error(int) and error(RequestBuilder). Spelling them out makes the fallback order visible: candidate 0 loads first, falls through to later ones on failure, and shows a blurred thumbnail while it loads. I am renaming and not restructuring, because the existing loop order carries the fallback semantics. The casts to RequestBuilder stay. Tests should pin down two things. First, rapid selections inside 120 ms trigger one load. Second, a failing first URL falls back to the next candidate, and then to the drawable.